The list adapter for past vehicle trips names its view holder fields tv_doc_name, tv_doc_time and tv_doc_address. Those names look copied from a document screen. Here the fields show a vehicle number, a service time and a geocoded address, so the names mislead anyone reading or changing the adapter. The fields should carry names that match what they show. Layout ids, the text shown and the behaviour on null or failed data should all stay as they are. This is part of a wider pass that cleans up misleading names across the app.

Today the ViewHolder in vh_rec_adapter1 binds R.id.header, R.id.subheader1 and R.id.subheader3 to fields named for a doctor or document. In the bind code, header gets getVno(). subheader1 is first set to empty, then gets the formatted getSertm() date when that parses. subheader3 gets the result of getAddress(lat, log), or empty text if that throws. Nothing is wrong with the behaviour. The problem is only that the "doc" prefix says nothing true about the data.

I will rename the three fields to tv_vno, tv_time and tv_address. These names follow the getters they show. I will not touch the layout ids. Renaming header and subheader1 in the XML would reach other screens that probably share that row layout, and that is a bigger and riskier change than this cleanup needs. Every use of each field inside the bind method has to change with it: the vno text, the reset to empty, the formatted-date set, and both branches of the address try/catch. The fields are members of the inner ViewHolder, so nothing outside the adapter should refer to them, but a quick project search is worth it.

The edge cases stay the same. A null sertm still leaves the time empty. A parse failure still leaves s null and the time empty. A geocoding exception still blanks the address. There is no new logic to test. A compile plus a check that a bound row still shows the vno, time and address in the same views is enough.